CustomDialog looks up its theme, layout and view ids through hand-maintained holder classes: StyleIds, LayoutIds and ResourceIds in app.base. Related dialogs, bottom sheets and fragments do the same through several other id holders. These parallel tables can drift from the real generated resources, and they add indirection every time someone reads or edits a dialog. The dialog should resolve its default theme, its standard layout and its title, message, message container, content and buttons views directly from the app's generated resources. Its behaviour should stay exactly as it is.

Today the no-argument-theme constructor of CustomDialog delegates with StyleIds.ThemeOverlay_Cytadex_Dialog and LayoutIds.std_dialog. setTitle, setMessage, setCustomView and updateButtonVisibility locate their views through ResourceIds.title, message, message_container, content and buttons. The logic around those lookups is sound. A null title or message hides the view. The optional message container follows the message's visibility. The content frame is cleared before a new view goes in. Button visibility comes from walking the children of the buttons group. The only problem is where the integer ids come from.

The fix is to import the generated R class of com.sanjuan.redtulum and use R.style, R.layout and R.id in place of the holder fields. The three app.base imports then go away. I could instead keep the holders and make them forward to R. That would keep two names for every resource and still need upkeep, so referencing R directly is cleaner. Some related files already mix the two styles, for example a bottom sheet that inflates R.layout.map_item_ad_bottom_sheet_dialog next to LayoutIds lookups. That mix suggests R is the intended source.

The names must match one to one. That means R.style.ThemeOverlay_Cytadex_Dialog, R.layout.std_dialog, and R.id.title, message, message_container, content and buttons. I still need to confirm that each of these exists in the generated R, and that message_container can still legitimately be absent from a layout, since the code null-checks it. The same swap applies to the sibling classes: MapBottomSheetDialog, ToolbarBottomSheetDialog (including the drawable ids and the actionBarSize attr), RalvaZoIndicatorsFragment and EmbeddedGalleryFragment. Once nothing imports the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should show the dialog still builds with its default theme and layout. It should check that a null title or message hides the corresponding view while an empty string keeps it visible, and that the message container follows the message. It should also check that a second setCustomView replaces the first, and that updateButtonVisibility still finds the buttons group. Compilation alone catches most wrong names.